The contact form's mail sender always connects to one fixed SMTP host on port 465, so it cannot be pointed at another mail server without editing code. A failed send also leaves the contact screen in the dark: the progress dialog closes, but nothing tells the screen the message did not go out, so the user gets no feedback. The host and port should be settable through the "smtp.host" and "smtp.port" system properties, keeping today's values as defaults. The contact screen should learn whether each send succeeded or failed.

Today the task builds its Properties with a literal host, a literal "465" for mail.smtp.socketFactory.port and the same literal for mail.smtp.port. After Transport.send returns, it casts callback to EmailCallbackHandler and attaches a DismissAfterSendListener with true to progressDialog. When a MessagingException is thrown, it only prints the stack trace. onPostExecute dismisses the dialog either way, so on failure the dismissal fires no listener and the caller never hears anything.

For configuration I read System.getProperty("smtp.host") and System.getProperty("smtp.port"), falling back to the current values. The comment on the props explains that port 465 uses implicit TLS, with the SSL socket factory on the same port as mail.smtp.port. So both port keys must read the same property with the same default, or an override would split them. This matches how other endpoints in the project are being made configurable through system properties. One caveat: getDefaultInstance caches the first Session it builds, so a property changed after the first send may be ignored. That needs a look, but it is outside this fix.

For the failure path I keep the approach the code already uses: a dismiss listener set in doInBackground, which fires when onPostExecute closes the dialog. On success it carries true, and in the catch block it carries false. Both paths now cast callback to ContactUsFragment and use a contact-specific listener instead of the generic handler, so I need to check that every caller passes that fragment, since any other type would fail the cast. A test should pin down three things: a successful send reports true, a send that throws MessagingException reports false after the dialog closes, and setting "smtp.port" changes both port properties together.